The BLE tests keep their own copies of the same fake-light setup. Each one builds the light's service and characteristic and wraps the service's gatt callback to record the frames written to the light. The copies have already drifted. The password-screen test records raw values without copying them, and its wrapper does not pass notifications on to the service. The light-fragment test copies each value and passes notifications through. I want one shared way for tests to stand up a fake light and record what the app writes to it, so every test fakes the light the same way.

Right now PwSetActivityTest has a private offerService that builds a primary service with GattHelper.SERVICE_UUID. It holds one characteristic with GattHelper.CHARACTERISTIC_UUID, write and notify properties, and permission 0, and the method registers it as discoverable on the shadow gatt. The test then swaps the gatt's callback for an anonymous one. That wrapper forwards only onConnectionStateChange and onServicesDiscovered to the service's callback, and it adds c.getValue() to writes as is. Because onCharacteristicChanged is not forwarded, the test keeps a reference to the service's original callback and calls onCharacteristicChanged on it directly to inject the light's replies.

LightFragmentTest does the same job with its own copies. It has a service built inside connect with PERMISSION_WRITE, and a record helper whose wrapper also forwards onCharacteristicChanged and clones each written value. Lamps already builds the same service inside gatt(mac, callback), and there it also calls allowCharacteristicNotification on the characteristic. So there are three versions of one fixture, and they differ in small ways that could change what a test sees.

I'll move both pieces into Lamps, since it is already the shared place for fake lights. Lamps.offer(gatt) will build and register the service and return the characteristic, and gatt(mac, callback) will call it. Lamps.record(gatt, frames) will install the recording wrapper. I'll base it on LightFragmentTest's record because it is the more complete one: it forwards notifications and clones values. record takes the list from the caller instead of creating one. PwSetActivityTest already has its own writes list, and LightFragmentTest can pass a CopyOnWriteArrayList. I could instead have PwSetActivityTest call Lamps.gatt directly, but that creates a new connection, and this test has to work on the gatt the service itself opened in gattConnections[0]. Offering services on an existing gatt is the piece that is actually shared.

A few details need care. Recording has to happen after the service has opened the gatt, because the wrapper captures whatever callback the shadow holds at that moment. The test already waits for gattConnections[0] first, so the order holds. Since the shared wrapper now forwards onCharacteristicChanged, the password test can inject replies through shadowOf(gatt).getGattCallback() and drop its saved reference. Cloning protects the recorded frames if the characteristic's value buffer is reused between writes. The shared offer also allows notification on the characteristic, which PwSetActivityTest's version did not do. That should be harmless here, but it is a behavior change worth watching when the test runs.

Then I clean up. I remove offerService and the inline wrapper from PwSetActivityTest, along with the BluetoothGattService and GattHelper imports it no longer uses. In LightFragmentTest I remove the inline service construction and the private record helper, and drop the BluetoothGattService import. Lamps needs a java.util.List import. Other tests that build the service themselves probably could move over too, but that still needs a look.

No new assertions are needed, because the existing ones pin the behavior down. The password flow must still see B803040001E240 among the writes after the light reports 123456, and it must end with 654321 stored and the MAC in the connect table. LightFragmentTest must still see the follow-up command among its recorded frames. If any of these break, the shared helper differs from what that test relied on.